When attaching a merchant fails or is cancelled, the progress dialog in AttachMchntActivity stays on screen and the user gets no feedback. Unless the error means the user is not logged in, nothing happens. The dialog should close, and the error description should be shown to the user.

The callback in AttachMchntActivity handles onError by redirecting to login only when errCode is 3001. Every other error code is silently ignored. onCancel has an empty body. Neither path calls dismissDialog, so the loading dialog that was probably shown before the request stays up. The user is left stuck with no idea what went wrong. I want both onError and onCancel to call dismissDialog first, so every outcome that doesn't succeed clears the dialog, including the 3001 case before goToLogin.

For other errors, the simplest feedback is a short Toast with errDesc, which needs the Toast import. I guard against a null errDesc so an error with no description doesn't show a blank message, and in that case the user just sees the dialog close. A test should check that the dialog is dismissed on cancel and on every error code, that 3001 still goes to login, and that a non-null errDesc shows up as a toast.